The cross-chain cancel payment dialog still refers to its views by the old, untyped names: back image, chain, FAQ image, OK button, recipient, amount, amount legal, bridge fee and bridge fee legal. The other payment and transfer screens use view ids that start with their view type, and the cancel dialog's layout is moving to the same style, so the dialog has to follow or it will not build. The dialog should work exactly as it does now: the same clicks, the same text and the same rules for hiding views. Only its view references should change.

The fragment reads everything through viewBinding. The back image dismisses the dialog. The FAQ image opens a help link through UrlOpener.open. The OK button dismisses and then calls clickConfirmFun. The chain label shows coin.describe and the recipient shows transactionModel.from. setAmount and setBridgeFee fill the amount and bridge fee text and their fiat ("legal") counterparts. Binding field names are generated from the layout's view ids. Those ids are probably being renamed to type-prefixed names like tvChain, imgBack and btnOk. Once that happens, every old field such as viewBinding.chain or viewBinding.okButton disappears from the generated class, and this file stops compiling.

I could keep the old ids in this one layout to avoid touching the code. That would leave this dialog as the odd one out. The sibling PayAccelerateCrossDialogFragment already uses tvChain, btnOk and tvFeeLegal, and the fee options dialog and TransferActivity are moving to btnOk, tvErrorTips, tvTitleCenter, edInputText and similar names. Renaming the references here keeps the cross-chain dialogs consistent, so the same view is found under the same name everywhere. The mapping is mechanical: image views get img, text views get tv, and the button gets btn. Nothing else in the logic needs to change.

The behaviour should be preserved exactly. dismiss() still runs before clickConfirmFun(), so the callback never runs while this dialog is showing. A null transactionModel.value still falls back to "0". Each fiat line is still set to View.GONE when legalAmountPrice is null or empty, and otherwise shows the currency symbol from LegalAmountDefaults followed by the price. The bridge fee is still formatted with formatUnitsPlain using bridgeFee.decimals and then labelled with showDenom. I must not drop any of these while editing the lines they sit in.

The layout XML for this dialog has to carry the new ids in the same step, or the build breaks the other way. I still need to search the project for R.id lookups or UI tests that use the old names. The check is first a clean build. Beyond that, a UI test should confirm four things. The back image dismisses the dialog. OK dismisses the dialog and then fires the callback once. The recipient shows the transaction's from address. Both fiat lines are hidden when no rate exists for the token or the fee denom.